The news list row holders no longer build against the shared holder and adapter base they sit on. The base has moved its bind hooks to a different view holder type. Voice broadcast playback now lives in a different media manager, and the adapter's click listener is reached differently. The big-picture row, and its sibling rows with no, two or three pictures, need to follow that base again. Nothing visible should change: covers, tags, live states, appointment and share buttons, voice broadcast and praise counts must all look and behave as before.

Right now the big-picture holder overrides a family of hooks from NewsViewHolder: bindActivity, bindRadioTelevision, bindArticle, bindTopic, bindSubscribe, bindLive, bindPartyNews, bindUar, resetView and setAdapterType. Every one of them takes a CommonViewHolder. The bodies only call helper-style methods on it, such as loadImageRatio3To2, setTextOrHide, setViewVisibility, setRoundRadius, getView and getActivity. The voice broadcast click goes through MediaPlayManager.playVoiceList. The appointment and live-share clicks cast getAdapter() to BaseItemAdapter<NewsItemBean> before handing it to itemViewClick.

The base these holders extend has probably moved its abstract hooks to BaseViewHolder2. That would explain why every @Override here stops matching, and why the sibling holders NewsNoPicHolder, NewsTwoPicHolder and NewsThreePicHolder need the same treatment. The cleanest fix is to change only the parameter type in each override and leave the bodies alone. That assumes BaseViewHolder2 offers the same helper methods the bodies already call, and I still need to check that for each call, including setRoundRadius and getActivity. The other option would be to wrap or convert a BaseViewHolder2 back into a CommonViewHolder inside each hook. That would keep two holder types alive in one code path and hide the mismatch rather than resolve it, so I am not taking it.

Voice playback moves to PdmiVideoManager.getInstance().playVoiceList with the same arguments: the activity cast to BaseActivity, the adapter's full item list, and this row's position. So playback still starts at the tapped row and runs through the whole list. For the click listeners, I drop the cast to BaseItemAdapter<NewsItemBean> and pass getAdapter() straight to itemViewClick. This probably means the listener now accepts the adapter type that getAdapter() returns, so the generic cast is redundant and may no longer fit. The null check through ((NewsListAdapter) getAdapter()).getViewClickListener() stays as it is. That keeps the edge case where no listener is set a silent no-op. In NewsTwoPicHolder the same appointment click also moves from getOnItemClickListener to getViewClickListener, so both holders route through one listener. The BaseItemAdapter import may become unused in this holder once the cast is gone, and that needs a look.

Behaviour that must hold still includes the following. The appointment button's grey booked text for flag 1. The share button on live and replay states. The visit count shown only when it is above zero. The content-type 22 and 23 branch for radio/TV items. The voice button shown only for the conditions already checked in setAdapterType. resetView must still call super.resetView first, so the base reset runs before this layout sets its round radius and hides the atlas block. The lambdas capture position at bind time, exactly as now, so I am not changing how recycled rows report positions.

Beyond these four holders, other holders and adapters that depend on NewsViewHolder or on MediaPlayManager probably need the same edits. I will search the project for remaining CommonViewHolder overrides and MediaPlayManager.playVoiceList calls before calling the migration complete.

A test should pin down several things. The module compiles with every hook recognised as an override. Tapping the voice area on a free, non-linking row starts playback from that row's position across the adapter's items. Tapping the appointment or share button calls the view click listener with the adapter, the tapped view and the row position, and does nothing when no listener is set. Binding a recycled big-picture row after a different content type still resets the round radius and atlas visibility before the new data is applied.